Firmware and dial transfer callbacks do not post their progress and completion events through one shared bus. Some use an `EventDispatcher.getDefault()` call, others a terse `mr.d.b().f(...)` call. Code listening for `FIRMWARE_UPDATE_END`, `FIRMWARE_UPDATE_PROGRESS`, `DIAL_SEND_END` and `DIAL_SEND_PROGRESS` can therefore miss events, depending on which device path ran. Every one of these callbacks should post to the same default event bus that the rest of the app subscribes to. Update progress and results would then reach the UI the same way for every device family.

Right now this firmware callback class posts every event through `EventDispatcher.getDefault().post(...)`. That covers the `FIRMWARE_UPDATE_END` event with `Boolean.FALSE` in all three `onError` variants, and the `FIRMWARE_UPDATE_END` event with `Boolean.TRUE` when `onProcessStateChanged` sees state 258. It also covers `FIRMWARE_UPDATE_PROGRESS`, which carries the `Integer` progress from `DfuProgressInfo`, in each `onProgressChanged` variant. The sibling listeners in the same package post through `mr.d.b().f(...)`, a call whose naming is unclear and tells a reader nothing. The dial listener uses `EventDispatcher` as well. So two different spellings post the same event keys.

The problem is which bus the subscribers listen on. The screens that finish on `FIRMWARE_UPDATE_END` probably register with the greenrobot `EventBus.getDefault()`. I can't assume `EventDispatcher.getDefault()` or `mr.d.b()` return that same instance. If they don't, the end and progress events from some device paths never arrive, and the UI can hang waiting for a result. The comment in `DeviceOtaListener` says success and failure both post `FIRMWARE_UPDATE_END` so that subscribers can finish on a single key. That only holds if they all post to a single bus.

I'll move every one of these call sites to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That means this class, `DeviceOtaListener`, `WatchDialSetListener`, `FirmwareUpdateListener` and `FirmwareUpdateListener2`. I could instead route everything through `EventDispatcher` or through `mr.d`. But the greenrobot API is the one with a clear name, and it's the one subscribers are probably annotated for. Standardising on it removes the indirection rather than adding another layer. In this class it is a pure swap: the import, the type of the local in `onProgressChanged`, and the receiver of `post`. I'll keep the local named `eventDispatcher` to keep the edit minimal.

Behaviour beyond the bus choice must not move. Event keys stay the same, and so do the payloads. This class posts `Integer` progress, and `DeviceOtaListener` posts `Float.valueOf(f)` for the same progress key. I'm not touching that type mismatch here, but a subscriber casting to one type needs a look. In variant 0, the watch listener is still registered after the success event for each 258 received. The ordering of that relative to the post stays the same. `FirmwareUpdateListener2` still clears the DFU keys only on completion, not on error. The Nordic listener still unregisters its progress listener before posting the end event.

Other places still need checking. Every subscriber for these keys should be registered on the greenrobot default bus. Any remaining callers of `EventDispatcher` or `mr.d.b().f` should be found, because further files change alongside this one. The `eventbus.EventDispatcher` import must go wherever it is no longer used.

A test should register a subscriber on `EventBus.getDefault()` and drive this callback's variants. `onError` should deliver `FIRMWARE_UPDATE_END` with FALSE. State 258 should deliver it with TRUE, and states such as 514 should not. `onProgressChanged` should deliver `FIRMWARE_UPDATE_PROGRESS` with the same `Integer` that was in `DfuProgressInfo`. Similar checks on the other listeners would confirm that dial and OTA events reach that same subscriber.